The checkout screen's code is hard to read and maintain. Calls on LiveData, the snackbar, the switch, the RecyclerView and its LinearLayoutManager go through short, unclear method names like j, q, x, K, e, i2, n2 and s1. A reader cannot tell which observe, set, dismiss, checked-state or scroll operation is meant without tracing each one. Please make these calls use the standard, self-describing framework names so the checkout flow can be read and reviewed directly. Behaviour must stay exactly the same: the same observers with the same lifecycle owners, the same snackbar dismissals and the same scroll targets.

The checkout fragment's logic is sound, but almost every framework interaction goes through a cryptic one- or two-letter method. LiveData subscriptions are written as j(owner, observer) and value updates as q(value). The snackbar is closed with x() and checked with K(). The lightning-pay switch state is read with e(). The go-green list uses i2() and n2() on the LinearLayoutManager and s1(position) on the RecyclerView. It is unclear why these names look this way. What matters is that each one stands for a well-known operation: observe, setValue, dismiss, isShown, isChecked, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. Reading the code today means holding that mapping in my head.

The fix is a mechanical rename of each call site to its readable equivalent, with nothing else touched. I will not wrap these calls in helper methods or restructure the observer setup in onViewCreated. That would mix a readability pass with behavioural risk, and the ordering comments here matter. For example, checkoutPresenter must be assigned before the address and amount calls, and in case 7 the OTP fetch must happen before the token observer is attached. Keeping every statement in place means those comments stay true.

The main thing to get right is that each rename keeps its meaning. For the value updates I use setValue, not postValue. The existing calls update synchronously, from a touch handler and from a Google Pay result. Switching to postValue would defer delivery and could reorder events against the lastTouchTime update. Lifecycle owners must not change either. The noonpay retry, delivery slots and failure observers pass the fragment itself. Everything else, including the Firestore token observer and the order prep time observer, passes getViewLifecycleOwner(). The comment above the two fragment-owned observers says exactly that, and it must still hold afterwards.

For the go-green arrows, the first and last visible positions feed the scroll guards. Scrolling up only happens when firstVisibleItem > 0, so the target is at least index 0. Scrolling down only happens when goGreenNextPosition < getItemCount() - 1, so the target stays in range. Using the correctly named first and last visible item methods keeps those bounds sound; swapping them would break the arrows. The switch logic likewise relies on isChecked to avoid redundant setChecked calls before the listener is attached.

Some calls in this file still use the short forms. These include the cart items, auto-pay, menu config mismatch and price-changed subscriptions, plus the f() read of the potential earning value. They still need a look, in this pass or the next, to confirm which operation each one maps to. The same style of rename is going into the cart fragment, the onboarding view model and the menu view model, where addSource, getValue and scrollToPositionWithOffset replace their short forms. Keeping the names consistent across those files matters more than finishing any single one in isolation.

Tests should pin down behaviour that must not move. A failure set through the touch path or a failed Google Pay readiness result should reach handleCheckoutFailure synchronously. The view-scoped observers should stop after onDestroyView, while the fragment-scoped ones keep running. A visible snackbar should be dismissed on the retry path and when the view is destroyed. The go-green up and down arrows should scroll to firstVisibleItem - 1 and goGreenNextPosition + 1 only within the guarded bounds.